In the Samsung Pay wrapper class, two methods copy the `context` field into a local `ctx` variable and then use that local only a line or two later. The copies add noise without adding meaning. The code should read the field directly, with exactly the same behaviour and no change to what the methods return or store.

Right now the status-check method assigns `this.context` to a local `ctx`, builds the bundle and `mPInfo` using `this.context` directly, and then passes `ctx` to `new SamsungPay`. That mix is confusing, because a reader could wonder whether `ctx` is meant to differ from the field. It is not. Nothing reassigns the local between the copy and its use. `paymentManager()` does the same thing: it copies `context` into `ctx` and then uses it for the `managerHashtable` lookup, for `initPaymentManager`, and for the `put`. I'll drop both locals and refer to the field directly. That way every call in each method visibly uses the same object.

The risk is small. The field is read again at each use instead of once. So if `context` could change between those reads on another thread, the lookup and the put could use different keys. Nothing in these methods writes `context`, but I should still check whether anything else in the class reassigns it. The comments about side effects on `mPInfo` and `mPaymentManagerV2` stay true. The existing tests should pass unchanged. A useful check is that `paymentManager()` still returns the cached manager on a second call with the same context.